The preferences repository methods for storing, reading and appending string sets are named saveHashMap, readHashMap and addToHashMap, though they handle sets and not maps. The misleading names force comments apologizing for them and confuse callers. The methods should be named for what they actually store, and behavior should not change.

Today PreferencesRepository implements saveHashMap, which puts a string set under STRING_SET plus the key, and readHashMap, which gets the set by buildSetName(key) or returns null. It also implements addToHashMap, which copies the stored set into a new HashSet (or starts an empty one), adds the value and saves it. The interface already calls the save parameter hashSet, and its doc comment warns "despite the names", while the AppMetricStorageImp comment notes that the "HashMap" methods there store string sets. I want names that match the data: saveHashSet, readHashSet and addToHashSet. I also rename the local parameter list to hashSet. Renaming is better than keeping aliases, because aliases would keep the confusing names around.

This is a pure rename. The preference keys stay the same, so data already stored keeps working. Every caller has to be updated: the city-save path that records CITY_HISTORY, AppMetricStorageImp, and MetricProfileRepository. The two caveat comments should go. Other callers probably need a search. A test should pin down that adding a value to a missing set creates the set, and that it then reads back under the same key.